The localization class reads poorly. Its loops use a long counter form with separate step and limit variables, and almost every call is wrapped in casts that add nothing, such as casting Strings and int literals to Object or int. A wrapper object is also created and then thrown away on the next line. This makes the translation, placeholder and locale-loading logic hard to review and easy to break by accident. I want the class to read like ordinary hand-written Java, matching the cleanup going on in other files, with exactly the same behaviour for every input.

Today, `_getstring` translates the key and then replaces `{1}`, `{2}` and so on with the list items. It does this in a block that declares `step3 = 1` and `limit3 = size - 1`, and then runs a loop whose condition checks both the positive and the negative step case. `_translatelist` uses the same pattern. Since the step is always 1, that condition reduces to `_i <= size - 1`, which is just `_i < size`. An empty list gives a limit of -1 and zero iterations in both forms. So I can use a plain `for (_i = 0; _i < size; _i++)` and drop the surrounding braces and the stray semicolon.

One subtle difference is that the old loop reads the size once, while the new one reads it on every pass. Neither loop body changes its list. `_getstring` only reads from `_args`, and `_translatelist` adds to `_results`, not to `_slist`. The iteration count is therefore the same. `_i` also ends at the list size in both forms, not that anything reads it afterwards.

Most of the remaining noise is casts. `(Object)` around Strings passed to `Put`, `GetDefault` and `SmartStringFormatter` is unneeded because Java widens them implicitly. The int from `_strings.getSize()` is autoboxed. `(int) (0)` and `(int) (1)` around literals are already ints. The extra parentheses around `_i+1` and around the return in `_translate` do nothing. In `_loadstrings`, `_results` is first assigned a new `ResultSetWrapper` and then immediately reassigned from `ConvertToWrapper`, so the first assignment can go.

The one change that is more than cosmetic at the type level is dropping the explicit casts on `ConvertToWrapper` results in `_getdevicelanguage` and `_loadstrings`. That only compiles if `ConvertToWrapper` is generic and returns the type of the wrapper passed in. The other files being cleaned up rely on the same assumption, but I still need to check the signature, or at least confirm the build passes, before I rely on it. If it returns a plain Object, the casts have to stay. I am not rewriting this as direct construction because it would then work differently from every other call site.

Behaviour that must stay exactly as it is: `_translate` looks up the lower-cased key and falls back to the original, un-lowered key. `_loadstrings` clears `_strings` before reading, so keys from a previous locale are dropped. The locale check still compares the count string with "0" and falls back to "en" without checking that "en" has rows. Log messages and their IDs keep the same text. I am not touching the repeated-key or row-order behaviour either; this is a readability cleanup, not a fix.

For tests, I want `_getstring` pinned down in these cases. "Hi {1}, {2}" with [A, B] gives "Hi A, B". A placeholder that appears twice is replaced both times. An empty list returns the translated string unchanged. For `_translatelist`, an empty list gives an empty list, and a list of known and unknown keys keeps its order, with unknown keys passed through unchanged. For `_translate`, a mixed-case key should find its lower-case entry, and a missing key should come back in its original case. Finally, a test should switch locales and check that `_loadstrings` leaves only the new locale's keys.